The streamed events list screen no longer builds against the shared event-list code. The list setup helper now lives under app.eventlist with a different signature and renamed config parameters. The performance tracker, detail navigation, adapter listeners, view model and generated binding have also been renamed. The live events screen and the trending section have already been moved to the new APIs. This screen should be updated the same way so it compiles and behaves as before: it tracks the screen load, opens event details on tap, wires the sport and league toggles and sticky headers, and finishes tracking when loading becomes visible.

Right now the fragment imports setupEventList from listsetup and calls it with `this` as the first argument. It builds EventListConfig with a `lifecycleOwner` parameter and reads `binding.recyclerStreamedEvents` and `binding.errorLayout.scrollToTop`. It assigns `binding.eventDetails`, tracks with `trackScreen` and `logEvent`, and gets the navigation direction through `EventDetailActions.actions.directionFor`. Adapter callbacks go through setter methods like `setSportClickListener`, and it observes `viewModel.state.observable()`. Every one of these names has moved or been renamed in the shared code, which is why this screen is broken while its siblings already build.

The fix is a mechanical alignment with how LiveEventsFragment now does it. I import setupEventList from app.eventlist and drop the fragment argument, since the helper no longer takes it. I pass `viewLifecycleOwner = viewLifecycleOwner` in the config and switch to `binding.recyclerView` and `binding.errorLayout.fabScrollToTop`. The direction comes from `EventDetailActions.toEventDetail(it)`, and loading is observed through `state.loadingVisible`. On the tracker I call `start(screenName = "streamed_events")` and `addAttribute("initial_load", ...)`. The existing comment says the attribute is logged before initialLoad is cleared, so the call has to stay where it is. The adapter listeners become plain property assignments, the same as TrendingSectionBinder now uses. I could wrap the old setter names in local extension shims instead, but that would keep two vocabularies alive, and the other screens have already committed to the new one.

One call deserves care. The sticky header click now binds `viewModel::addEventItem`, matching LiveEventsFragment. The comment above it still mentions onEventItemClicked, so it probably needs a look to confirm it still describes the behaviour. The binding assignment also changes to `setEventDetails(...)`, which suggests the generated accessor differs for this layout; I should check it against the generated binding class. The `EventPreviewConfig(false, supportSportCollapsing = true)` call keeps its positional first argument. Since LiveEventsFragment now builds this config with named arguments only, I should verify the positional argument still maps to the intended parameter.

Other callers of the old listsetup helper or the old tracker methods probably still need updating, and a project-wide build will reveal them. A test should pin down a few behaviours. Tapping an event navigates to the toEventDetail direction. A sticky header tap reaches the view model handler. The initial_load attribute is recorded with the value from before it is cleared. The tracker finishes once loadingVisible emits true.